The GLES hardware-buffer capture has several teardown and ordering problems. A hardware buffer that the init handler delivers after the capture has been released is kept and never freed. Release can run twice, or race with the buffer callback, when called from different threads. A GL version init error posts an error event but leaves the capture unreleased. When GL finish is required, frames can reach the encoder before the GPU has finished rendering into the buffer. Capture should free resources exactly once and dispatch only completed frames.

Right now `releaseWithReason` checks `released.get()` and then calls `released.set(true)` as a separate step, so two threads can both pass the check and run the release body twice. `updateHardwareBuffer` is a callback from the init handler, probably on another thread. It assigns `this.hardwareBuffer` without looking at `released`. If it arrives after release, the buffer is stored on an object nobody will release again, so it leaks. The field is also a plain field that the GL thread reads, so the write may not be visible there.

I'll make release a single compare-and-set on `released`. I'll also make both `releaseWithReason` and `updateHardwareBuffer` synchronized on the instance. That way the check-then-store in the callback can't interleave with release. If released is already set, the callback closes the incoming buffer and returns. Without the lock, the callback could see released as false, release could then run and close the old buffer, and the callback would still store the new one. The compare-and-set alone doesn't prevent that, so I need both. I'll mark `hardwareBuffer` volatile so the GL thread sees the latest reference.

Two other fixes belong here. On the GL version failure path, the code posts the error 103 event and returns false but never releases. I'll call `releaseWithReason(RELEASE_INIT_ERROR)` there; the doc already names -2 as the GL init error reason. In the draw path, when `glFinishRequired` is set, I'll call `GLES30.glFinish()` just before `dispatchFrame`, after the bindings are restored. Then the consumer sees finished pixels.

Tests should cover these cases:
- Releasing twice runs the body once, including from concurrent threads.
- A buffer delivered after release is closed and not stored.
- A version failure leaves the capture released with "from" -2.
- Frames are dispatched only after the finish when it is required.